The accessor that returns the banner endpoint URL is called getXml, and its constant is PRICTUREXML. Neither name says what it points to, and the endpoint is "banner" and not XML. The upload helper communication01 is just as opaque. Give these descriptive names so that callers read clearly.

Today HttpUrlManage.getXml() appends the constant PRICTUREXML, whose value is "banner", to getHttpUrl(). The only caller I know of is in LogoAcitivity.getUrl(), which passes the result to a JsonObjectRequest, so the name is misleading on two counts: the endpoint is a banner and the response is JSON. I will rename the method to getBanner and the constant to BANNER so both match the path segment. The string value stays "banner" and the URL-building expression is otherwise unchanged, so the request URL stays the same. I will also drop the redundant parentheses around the argument at the call site.

In the same pass I am renaming Communication.communication01 to upload. It posts multipart text params plus a file part, so the new name says what it does. Its callers in UserFragment and PersonalDataActivity need updating, and I should search the project for any other references to the old names. There is no behaviour to test. A compile plus a check that getBanner() still ends in "banner" is enough.